The depth ruler view sets its paint colours with raw hex literals: the white border and the black shadow behind the depth lines and labels. Readers have to decode the ARGB value to know what colour is meant. This is part of a wider readability cleanup that also covers redundant casts, misleading parameter names and magic numbers in other views. The wanted outcome is that the colours read as named colours, with no change in what gets drawn.

In DepthRulerView, borderPaint gets 0xFFFFFFFF. The line paint and the text paint each call setShadowLayer with 0xFF000000 as the shadow colour. Those values are opaque white and opaque black. Android already has named constants for exactly these, Color.WHITE and Color.BLACK. Using them makes the intent plain and keeps the same int value, so rendering cannot change. I only need to import android.graphics.Color. I am not pulling the colours into resources or themes. That would be a behaviour and design decision, and this is purely a readability pass, the same spirit as the renames and cast removals going into SonarTraceView, GestureListener and the scrollbar view.

Edge cases are minimal. The alpha channel is the thing to check. Both constants are fully opaque, matching the FF prefix on the old literals. The paint's own setColor(color) and setAlpha(alpha) calls stay as they are, so per-line transparency is unaffected. The shadow radius fallback, size != 0 ? size : 1, also stays as is. Before I move on I should scan the rest of the file for any other hex colour literals. Any that match a named constant would be changed the same way. There is no meaningful unit test for this. At most a check that the border paint's colour equals Color.WHITE, plus a visual comparison of the ruler before and after to confirm nothing shifts.